The upgrade-check response handler in MainActivity stores the response body in a local named json1. The numeric suffix suggests there are other JSON variables when there are none, which makes the callback harder to read. The local should have a plain, descriptive name, with no change in behaviour.

In onResponse, the body is read once with response.body().string() into json1. That one value is logged, checked for emptiness and for a leading "<ht", and then passed to Gson to build a ShengJi object whose data gives the downloadLink. Nothing else in this scope is called json or json2, so the "1" carries no meaning. I'll rename the local to json. No field or other local in this callback appears to use that name, so the rename shouldn't shadow anything, though I'll confirm that against the rest of the class.

The rename has to reach every use: the Log.i call, each part of the condition, and the fromJson argument. Missing one would either fail to compile or leave a stale reference. The control flow, the log tag and the parsing stay exactly as they are. A regression check should confirm two things. A valid ShengJi JSON body still yields the same downloadLink handling, and a body starting with "<ht" is still not parsed.